The generated-style binding classes, such as the one for layout_post_order_valet, refer to the default binding component through the unclear types `n7.m.d` and `n7.m.f_2` and the field `f_2.a_4`. That makes them hard to read and ties them to odd internal names. They should use the AndroidX data binding library's `DataBindingComponent` and `DataBindingUtil` directly. How they inflate and bind must not change.

Each static `inflate` and `bind` overload without a component parameter in these binding classes reads a default component from `f_2.a_4` into a local of type `d`. The local is never used: every such overload forwards to the fuller overload with a null component. The only thing tying these classes to `n7.m` is that one read and the two imports. I am swapping both for the library's own API, so the local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. I considered deleting the dead local outright, but keeping the read means each method keeps its shape and only the type and source change. The null argument stays as it is, so the binding results are the same. `getDefaultComponent()` may return null, but nothing dereferences the value, so that case does no harm.

The same pattern appears in many other binding classes, including FragmentMenuBinding, LayoutRvDialogBinding, ItemHomeBrandItemBinding, LayoutSaveAddressBinding, LayoutConfirmLocationBinding and FragmentLocationSearchBinding. They all need the same swap of imports and reads. After that, any remaining references to `n7.m` elsewhere still need a look. A test should check that each `inflate` and `bind` overload still returns a binding for its layout. It should also check that `bind` on a view that is not the layout root still fails as before, and that the classes compile with no `n7.m` imports.